When a script step slides the letterbox bars out with mode 2 and zero steps, the bars disappear at once, but the script sequence stalls on that step and never advances. Sequences using an instant slide-out should simply continue to the next step.

In Player's action handling, case 10 calls map.startSlide and then always returns false. The step is expected to finish later, when drawSlide sees the slide complete. In TileMap.startSlide, mode 2 sets slideActive to false right away. With no slide running, drawSlide probably never gets the chance to end the step, so scriptStep stays where it is. The fix is to return !map.slideActive from case 10. A running slide still waits for drawSlide, and a slide that is already over ends the step immediately. I also record slideMode in startSlide so the mode can be seen later. Another option is to special-case mode 2 inside drawSlide, but deciding at the point where the slide starts is simpler and keeps the outcome tied to the actual state.

The test reuses the opening's last action, which slides the bars out in mode 2. It sets that action's secondaryParam to 0 and runs a two-step sequence. After one frame, slideActive must be false and scriptStep must be 1.